In LiveTvListViewModel, the cricket live TV loading path keeps the value returned by Generator.generateKey in a local called DeCode_URL. The name is misleading, because the value is a generated key and not a URL, and it breaks Java naming conventions. Rename it so the code reads honestly, with behavior unchanged.

In the cricket branch, the code declares a local string, assigns it the result of Generator.generateKey(keyToDecode) inside a try block, and calls emitter.onError and returns if that throws. Otherwise it passes the string to getLiveTvListCricket through RetrofitClient3's ApiInterface. The problem is only the name. DeCode_URL suggests a decoded URL and uses capitals with an underscore, which hides what the value is. I'm calling it publicKey, since it holds whatever generateKey produces and is then handed to the API call.

This is a rename of one local variable, so it touches only the declaration, the assignment and the argument to getLiveTvListCricket. The null initialization, the try/catch with the early return and the enqueue callback stay exactly as they are. Because the variable is local, nothing else in the project can refer to it. No new test is needed; existing behavior around the cricket request and the error path on a failed key should stay unchanged.